The splash screen tests do not prove that the app opens the right screen. They only check that ARouter gave up on a route path, "/main/MainActivity" or "/main/ModifyUserInfoActivity". They never check that an activity was actually started. ARouter keeps the context of the first application created in the JVM, and each test builds its own application, so real navigation fails in the tests. We want these tests to assert that the splash flow launches the real MainActivity or ModifyUserInfoActivity. When the user declines the privacy prompt, the test should show that nothing is launched and no route is lost.

Today every forward path in the splash tests asserts on `AppHarness.lostRoute(timeout).getPath()`. That covers the privacy accept path, the countdown skip, the incomplete-profile case, the empty ads list and the unreachable base URL. The decline test checks `assertNull(AppHarness.lostRoute(500))`. So the tests only watch ARouter report a route it could not complete. A regression that still builds the correct path but never starts an activity would probably pass.

The cause sits in the harness rather than in `SplashActivity`. `AppHarness` calls `LogisticsCenter.init(context, ...)` for each test's application. However, `_ARouter` holds its `mContext` from the first application in the JVM, and the rest of the setup that `ARouter.init` performs after loading the map does not run again. The harness needs to point `_ARouter.mContext` at the current context and then call the private `afterInit`. ARouter offers no public way to do either, so both go through reflection. Once that is in place, navigation should resolve to a real start intent. I would rather assert on that intent than on a path string, because the started component is what the user actually sees.

For the splash tests, I will compare `nextStarted(timeout).getComponent().getClassName()` against `MainActivity.class.getName()` or `ModifyUserInfoActivity.class.getName()`, which means importing both classes. Class references are checked at compile time, and a literal path is not. I keep the existing timeouts of 3000 and 5000 for each test. The countdown test should still check that the jump label reads "跳过 0" and that the splash is finishing once the start is observed.

The decline case needs the most care. Asserting only `nextStarted(500)` is null would miss a navigation that degrades into a lost route rather than starting anything. So I will also assert that `lostRoute` returns null. A short wait of 10 should be enough, because the 500 wait has already passed by then. What the tests must pin down is this: the exact target activity is started on each forward path, the splash finishes, and on decline the splash finishes with no start and no lost route.